The nearby screen has nowhere to hold its subscription to the bound map's region stream, and nothing releases that subscription when the screen goes away. The screen should keep the latest map region it receives and drop its subscriptions on destroy, so they do not outlive it.

Today NearbyScreen exposes only view hooks such as onboardingLayout() and holds no Rx state. The view model is getting a map binder whose bind hands back a stream that starts with the latest bound model. The screen therefore needs three things: a nullable mapSubscription that stays null until the map is bound, a MapRegionObserver that records the latest region, and a CompositeDisposable that collects what the screen owns. I clear the composite in onDestroy before calling super. I use clear rather than dispose so the container stays usable, because a disposed composite would immediately dispose anything added to it afterwards.

Only what is added to disposables gets released, so whoever binds the map probably has to add mapSubscription or mapObserver to it. The code that wires this up still needs a look. The observer ignores errors and completion, so a failing stream simply leaves the last region in place. A test should check that onNext updates region, that mapSubscription is null before binding, and that after onDestroy everything added to disposables is disposed.